ScreenContentLambda8 is typed against short names such as qh3, ch3, ah3, rh3, ze1, hc1, ux8, c86 and mr9. From these names alone a reader cannot tell that the class is a two-argument function, that its constructor slots hold callbacks and Compose state, or what each case returns. Two of the kind 9 parameters are also typed as ModifierSpec and LayoutSpec when they should be enter and exit transitions. I want every one of these recognisable types written as the real Kotlin function and Compose runtime type, so the restart cases read clearly and are checked against the actual libraries.

The class is a restart holder. A kind value picks one of several composables in invoke. Each case casts the five stored slots and the incoming composer, calls the target, and then either returns mr9.a or returns whatever the callee returns. Kinds 2, 8 and 10 do the latter. The class implements qh3 and invoke takes two arguments. Everything about these names fits Kotlin's two-argument function interface, and the composer argument is cast to ze1. Most callback slots are ch3 (one argument) or ah3 (none). One is rh3, and groupKey is itself a qh3. The names are unclear, but the arities line up with Function0 through Function3. The pattern also matches ComposableLambda for hc1, State and MutableState for ux8 and c86, and Unit for mr9.a.

The plan is a straight type substitution. The class will implement Function2, the composer will be Composer, each callback slot will get its matching FunctionN, hc1 will become ComposableLambda, and every return of mr9.a will become Unit.INSTANCE. I considered adding local aliases or thin wrapper interfaces, but that would only move the ambiguity somewhere else. The sibling lambda holders are being moved to the same Kotlin and Compose types, so staying consistent with them is the deciding factor. I will leave the names I cannot identify with confidence untouched, such as h43.P, w43, d16, k37, xj9 and oz. Guessing at those would risk wrong casts.

The control flow needs care, because the casts are the only thing tying a slot to its type. Kind 5 stores onLoaderSelected in second and filterState in third, and case 5 reads them back that way. That pairing must not shift. The kind 10 constructor accepts three MutableState values, but case 10 casts second and fifth to State and only third to MutableState. Since MutableState extends State, those casts still hold. Case 3 ORs 1 after h43.P, while most other cases OR before it. Case 0 passes h43.P(1) and the raw flags separately. I am not touching any of that flag arithmetic. Kinds outside 0..10 still fall into the default branch.

Kind 9 is the one place where the meaning changes and not just the spelling. Its second and third slots are retyped from ModifierSpec and LayoutSpec to EnterTransition and ExitTransition, in both the constructor and the case 9 casts. This only holds if IconSizes.RenderTabContent and every caller of the kind 9 constructor agree. That still needs a look, because a mismatch would show up as a ClassCastException at restart time and not at compile time. The same goes for PhotoPickerScreens.pickerScreen, BackupScreenKt.ItemList and the three restart helpers. Their parameter types should already be State, Function1 and Composer, or they need the same retyping.

Beyond this file, anything that stores a ScreenContentLambda8 as a qh3 or invokes it through that type has to accept Function2. Callers that passed ch3 or c86 instances into the constructors should already be handing over real Kotlin functions and Compose state. If a custom type was implementing ch3 somewhere, it will stop compiling. I want that to fail loudly rather than be worked around with a cast. The ContentLambda15 and AppBarContent moves to the same library types point the same way, so the call sites should probably line up.

A test should build one instance per kind through its typed constructor with simple stub callbacks and state. It should invoke each with a composer, or within a test composition, and a flags integer. It should assert that the non-delegating kinds return Unit.INSTANCE and that kinds 2, 8 and 10 pass through the callee's result. For kind 5, the test should check that the loader callback and the filter reach pickerScreen in the right positions. For kind 9, it should check that transitions are passed through without a cast failure. For kind 10, it should check that MutableState values survive the State casts.